The statistics window's layout and listener code is very hard to read. Most scene2d calls go through unclear one- or two-letter names such as j(), c(), a(...), m(...) and i(). The click handlers subclass a class called d and override a method a(Actor). Nobody can tell at a glance which cell is padded, sized or grown, or what a handler responds to, so small layout fixes are risky. I want this window, and the sibling windows built the same way, written against the normal, readable libGDX API. The UI must look and behave exactly as it does now.

StatsWindow builds a parchment panel in its constructor. It has a row of toggle buttons, one per StatisticsSet. The Foo and Bar toggles are disabled. Below that sit a chart area and a facts list. The chart area stacks one LineChart per ChartColor and has value labels on the left, day labels underneath and a legend. A close button is stacked over everything. Almost every call here uses a terse name. paper.a("stats_parchment") is clearly setBackground, table.j() starts a row, table.c(actor) adds a cell, and cell.a(w, h) sets a size. The listeners extend scene2d.utils.d and override a(Actor). The code works, but it cannot be reviewed, and the same pattern appears in CharacterWindow, TotemWindow and ExpeditionWindow.

I want to rename only, with no behavioural change. For each call I infer the real API member from what the surrounding code plainly does. A string argument to a table is setBackground, and a label taking Align.right is setAlignment. A label taking a String later on is setText, and the no-argument call in createItem of a wrapping label is setWrap(true). The button group holds buttons through add, and SceneUtils.tap picks the first of getButtons(). The charts' container is a Stack, and the outer a(paperHost, closeOriginHost).i() is stack(...).grow(). I could try to rename every remaining short call at once. Some of them are ambiguous, though. m() is padTop in one place and something else in another. The same goes for .p(), .o(), .n(), .h(), .a(2), the .l().e() on factsList, valueLabel.d and toggleGroup.c. I leave those as they are rather than guess and silently change spacing. They still need a look later.

The listeners need the most care. ChangeListener's abstract method is changed(ChangeEvent, Actor), so the override must take both parameters. ChangeEvent needs an import as a nested type. I keep @Override so the compiler rejects a wrong signature. Even without it, a wrong signature would not compile, because the anonymous class would leave changed unimplemented. The body stays the same. It checks button.isChecked() in place of the bare field, and it skips applySet when the re-picked set is already selectedSet.

The layout has a few details I must not lose. chartTable.add(null) adds empty placeholder cells that line the days table and legend up under the chart column, so those calls stay even though they look odd. The chart row becomes expand().top(). The days cell uses width and height separately and the legend cell uses width alone, not size, and the legend cell's negative top pad of -35 stays as-is. The legend is rebuilt each time a set is applied. There, legend.add(item).growX().height(...) replaces the cryptic chain, and the trailing m(...) stays untouched for the same reason as above.

The other windows need the same treatment in the same style. TotemWindow's imports of ui.g and utils.d become Stack and ChangeListener. ExpeditionWindow's ItemList type parameter becomes Stack. ComponentMappers lookups there read get(entity). CharacterWindow's background, pads and sizes follow the same mapping. Other files probably share the pattern and still need checking.

To verify this I would test that opening the window for the first time taps the first toggle and loads that set, that a second opening keeps the last set, and that Foo and Bar are disabled. Re-checking the current toggle must not call applySet again, and the close button must click and call host.hideWindow(). A layout check should confirm that the chart, value, day and legend cells keep their sizes and pads, so the picture matches the current one exactly.